The topic detail page has two problems. When the header collapses, the top title fades in only once, at the moment the toolbar reaches the top, and then stays at that alpha instead of following the scroll. The collect button also sends a new request on every tap, even while one is still in flight. Each reply flips the collected state, so quick double taps can leave the icon and the flag out of step with the server. After a failed collect, the user should be able to tap again and send a new request.

In the offset listener, once the offset passes -100dp, the title alpha is computed from how far past 100dp the offset is, over a 30dp range. That code sits inside the `!toolbarInTop` guard, so it runs only on the callback that crosses the threshold. After that the alpha freezes at whatever value that one callback produced. I want the alpha to update on every callback while the offset is between 100dp and 130dp, for example 0.5 at 115dp. The icon colour switch and the `toolbarInTop` flag still belong behind the once-per-crossing guard, so I split the two: the alpha goes under its own range check, and the existing guard keeps only the colour change.

For collecting, the click handler calls `deleteCollectTopic` or the add call depending on `collected`. The `result` observer then flips `collected` and the icon blindly, without reading the response. Two taps before the first reply therefore send two opposite or duplicate requests, and the flips follow the order the results arrive in. I'd rather block re-entry than make the observer read the response body. A simple pending flag, set on click and checked at the top of the listener, keeps the existing flip-per-result logic correct because only one result can be outstanding at a time.

The flag has to be cleared on both outcomes. Success is the `result` observer. On failure, as I read the view model, a collect request probably posts no result and only sets `viewStatus` to `ViewStatus.REFRESH_ERROR`. I want to confirm that in the view model before relying on it. The old comment on `errorLiveData` claimed every error, including a failed collect, closes the page. I'll check what actually feeds that LiveData and reword the comment to say only a detail error closes the page, if that is what the code does. Clearing the flag on any `REFRESH_ERROR` is harmless even when the error comes from another request, because it only re-enables the button.

Tests should pin down the following. A fast double tap sends exactly one request. After a success, the icon flips once and the next tap sends again. After a failure, the icon stays the same and the next tap sends again. The title alpha reads about 0.5 at 115dp, keeps changing while the user scrolls inside that range, and the toolbar icon colour is still set only once per crossing.